When several notifications are posted through NotiUtil, tapping one can deliver the wrong extras. The activity-based notification keeps whatever extras the first matching intent had. The broadcast-based one overwrites the extras of notifications already on screen with the newest ones. Each notification should carry its own intent data. Reposting under the same id should replace that notification's data, so a tap always acts on the message the user actually sees.

Both showSimpleNotification and showSimpleNotificationByBroadcast build their PendingIntent with request code 0, so every call with an equal intent matches the same PendingIntent record. Extras do not count toward that equality. In the activity path the flags are 0, so the system hands back the existing PendingIntent unchanged and the new extras are dropped. In the broadcast path FLAG_UPDATE_CURRENT is used, so the shared record gets its extras replaced, and earlier notifications that still point at it now fire with the latest data. The root cause is that every notification shares one request code.

The method already receives the notification id, so I will pass that as the request code in both places and use FLAG_UPDATE_CURRENT in both. Then each id has its own PendingIntent. Posting again under the same id updates that notification's extras, which fits the notification being replaced anyway. Other ways to make intents distinct, such as varying the data URI, would mean touching callers. Some targets probably also need FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. A test should post two ids with differing extras and check that each PendingIntent delivers its own extras, then repost one id and check that only it changes.